Copying a LifestylesDatum only carries over the time, exercise level and custom block. Alcohol, coffee and all the smoking answers are dropped. Custom objects holding the same diet also don't compare as equal. Copies should keep every answer, and equal custom data should compare equal.

The copy constructor LifestylesDatum(LifestylesDatum other) assigns only time, exerciseLevel and custom. Every other answer field is left unset on the copy: alcohol, coffee, smokingEver, smokingNow, smokingProduct, smokingQuantity, smokingQuit and smokingStart. Anything that copies a datum and then compares or saves it loses those answers. I'll assign each of these fields from other, in the same shallow way the existing fields are copied. The coffee field is documented as cups as a whole number, "" when not answered. Its value carries over unchanged, so an unanswered "" stays "".

The nested Custom class has no equals or hashCode, so two Custom objects with the same diet compare only by identity. I'll add equals and hashCode based on diet, using Objects.equals and Objects.hashCode so a null diet works. Whether the outer class has its own equals that relies on this still needs a look. A test should copy a fully populated datum and check that every field matches. It should also check that Custom objects with equal diets, including null diets, are equal and have the same hash code.